Screens in the app post delayed work, such as tip-dialog dismissals and a delayed close, on the shared main-thread handler. When any of these screens is torn down, it wipes every pending callback on that handler, not just its own. So leaving one screen can silently cancel another screen's pending tip dismissal, delayed close or footprint save, leaving a dialog stuck open or skipping work. Each screen or fragment should cancel only the delayed work it scheduled, and never touch other screens' callbacks, while still preventing its own callbacks from firing after it is gone.

In this activity, the tip dialog's dismissal and the delayed killMyself after a successful add are both scheduled with postDelayed on ThreadUtils.getMainHandler(). killMyself then calls removeCallbacksAndMessages(null) before finish(). That keeps finish from running twice, because the pending delayed killMyself is dropped. But the handler is app-wide, so passing null also removes callbacks that belong to any other screen or fragment. Other screens do the same on their own teardown, and their cleanup can likewise cancel this screen's pending work. The cause is that posts carry no identity, so the only way to cancel is all or nothing.

The fix is to give each post a token. Handler has postAtTime(Runnable, Object token, long uptimeMillis), and I can pass `this` as the token with SystemClock.uptimeMillis() plus the same delay as before, 1000 ms here. Then removeCallbacksAndMessages(this) clears only what this activity queued. I prefer this to giving each screen its own Handler instance because ThreadUtils.getMainHandler() is used throughout, and a token keeps every call site nearly unchanged. Every postDelayed in the screen must switch over. If I miss one, it escapes the cleanup and can fire after finish. That applies to the tip dismissal and both delayed killMyself paths. The comments that describe clearing "all" callbacks also need to say "this screen's" instead.

The same pattern has to be applied to the other screens and fragments that currently pass null: the order tab fragment, goods detail, remote open, member users and order shop detail. Otherwise any one of them still clobbers the rest. A test should post a callback with a foreign token, or none, then call killMyself and check that the foreign callback still runs. It should also check that this screen's delayed killMyself does not run a second time.